When the frame queue drops its newest frame and that frame is an I-frame, the queue's record of the latest I-frame keeps pointing at the dropped frame. The I-frame tracking should stay consistent with what is actually still queued. Otherwise later decisions rely on a keyframe that is gone.

In EyeFrameQueue, this path takes the newest frame with mQueue.removeLast() and checks whether its type is FrameType.FrameI. The branch for that case is empty, so mLastFrameI, and possibly mFirstFrameI, still refer to a frame no longer in the queue. Whatever later relies on these fields then works with a stale keyframe. That code probably includes resuming playback or dropping frames up to the last I-frame, but it still needs a look.

I could clear mLastFrameI outright, but an older I-frame may still be queued and would be lost as a reference. So I walk the queue from the tail with descendingIterator and take the first I-frame I find as the new mLastFrameI. If none remains, no I-frame is left at all, so mFirstFrameI is cleared too. This runs inside the existing try/catch. A test should pin down three things: removing the only queued I-frame nulls both fields, removing the newest of several I-frames points mLastFrameI at the previous one, and removing a non-I frame changes neither field.